The package-filter test that taps a city and then searches "Cần" is unreliable. The search screen starts each search before the edit lands, so a single full-term entry can leave the list unfiltered and the wait for one row never ends. The test should drive the search so the filter reliably narrows to Cần Thơ while still checking that the tapped city stays chosen.

Right now the test taps row 6 in mRcEmployeeData, sets the whole term "Cần" into mEdtSearch with one setText call, then waits for the adapter to report exactly one item before pressing mBtnDone. The screen starts each search before the edit lands, so the search fired by that single edit probably runs against the text as it was before the change. The one-row state then never arrives and waitFor hangs or times out. I want to keep the screen unchanged and fix how the test types the term.

I'll enter the term in two steps: setText("Cầ") and then append("n"). The second edit starts a search while the field already holds "Cầ", and that prefix also matches only Cần Thơ, so the one-row wait holds whichever text the search actually read. The point of the test stays the same: after the search, the city tapped earlier must still be selected when Done is pressed. I'll add a comment explaining why the term is typed in two parts.